The sigmet dialog still relies on an old post-text runnable while other screens (navigation list, profile view, GPX import) now go through one shared dispatch runnable. The dialog should use that shared runnable too, so it builds and keeps scrolling to the selected sigmet.

SigmetFragment builds the sigmet text and, when a selectedSigmet exists, posts a runnable on the TextView's queue. The comment says this is so it runs after the text has been set and laid out. The runnable is built from the fragment, the TextView, the built string and action 4. At present that runnable is the PostTextRunnable imported from the runnables package. Other callers now use app.tasks.DispatchRunnable, which takes the same kind of arguments, an owner, a target, a payload and an action code. The old class is probably going away, or is at least no longer the one to keep.

The fix is to change the import and the constructor call and keep the arguments as they are. I still need to check that DispatchRunnable's action 4 does the same work as before: bold the selected sigmet and scroll to it. I should also check that its constructor accepts a Fragment, a TextView and a String here. When selectedSigmet is null, nothing is posted, same as now. A test should open the dialog with a selected sigmet and confirm it is bolded and scrolled into view after layout.